The generated GraphQL operation classes declare the `parse` and `composeRequestBody` overloads as plain public functions. They do not mark them as implementing the operation interface's members. This applies to queries, mutations and subscriptions alike. These classes should fulfil the interface contract explicitly, so they keep compiling against the interface and callers holding an `Operation` reference get these implementations.

Today the operation classes each define four `parse` overloads, taking a `BufferedSource` or `ByteString`, with or without `ScalarTypeAdapters`. They also define `composeRequestBody`, and all of these are declared as ordinary `public fun`. In this query, `composeRequestBody` carries `@JvmOverloads` with a default of `ScalarTypeAdapters.DEFAULT`. The bodies delegate to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose(this, false, true, ...)`. Their neighbours, such as `responseFieldMapper` and the boolean `composeRequestBody` overload, already use `override`. The problem is probably that the base operation interface declares these members, and Kotlin requires `override` when a class member matches an inherited signature. Without it the classes fail to compile. So the fix is to mark each of these functions `override`, keeping their bodies and `@Throws` annotations as they are, and to apply the same change to every generated operation class.

One point still needs a look. Kotlin forbids default parameter values on overriding functions, so the default on `composeRequestBody` in this query is a concern. I should confirm whether the interface declares that default, or whether the default has to go and a separate no-arg overload is needed, the way the other classes have one. A test should compile every operation class against the interface. It should also check that parsing through an `Operation`-typed reference and composing a request body with no arguments both use `ScalarTypeAdapters.DEFAULT`.